TrackRouter still calls the graph, point-sequence and map accessors by their old names. Those are getPointSequence, clearEdgeSegments, setOffset, containsNode, edgeCursor, setPointList and put on the bend map. The layout graph now has one vocabulary, with getEdgeLayout, edges() and getEdgePorts, and other routers and stages are being moved onto it. Until TrackRouter follows, the polyline routing package will not build against the shared graph type. It also mixes two naming schemes for the same operations. TrackRouter should use the current names. Strand merging, bend bookkeeping, point emission, strand-node cleanup and smoothing must behave exactly as they do now.

The router builds strand nodes for groups of edges that share a route. For each squashed or connected edge that has collected bends, it stores an EdgeBend array in bendMap, and today it does that with put. In emitSegments, an edge without an owner gets its segments cleared and its point sequence fetched and emptied. Otherwise the existing sequence is fetched. The code then walks from the strand node through the anchor or closure links, gathering each link's point sequence. It appends points with setOffset, skipping any point equal to the previous one so no zero-length segment appears. Afterwards every strand node in upperNodes and lowerNodes is removed if the graph still contains it. smoothAll iterates with edgeCursor, and the final route is written with setPointList.

The need comes from the graph API, not from a routing bug. LayoutGraph declares getEdgeLayout(Edge) returning a PointSequence, and getEdgePorts for label layouts. LabelCrossingRouter and EdgeLayoutStage already use getEdgeLayout, edges() and getEdgePorts. TrackRouter is the remaining caller of the old names in this area. I plan to rename call sites one for one and not add the old names back onto LayoutGraph as forwarding methods. Aliases would keep two vocabularies alive and hide which callers were never migrated. The smoothAll signature keeps taking a LayoutGraph and a LayoutData, so no caller of the router has to change.

The risk is in renames that might not be pure renames. setOffset becoming addPoint matters most. The duplicate-point check only makes sense if each call appends one absolute bend in graph coordinates. I need to confirm that addPoint on PointSequence appends rather than sets an offset relative to a node center. LayoutGraph says end points are kept relative to node centers, so that distinction is real. clearBends has to clear what clearEdgeSegments cleared. Since seq.clear() follows right after, the result should probably match either way, but I'll check whether it also resets ports.

bendMap.set must overwrite the way put did. The squashed-edge branch reads the existing array via get, folds it into bendQueue and writes the merged array back. If set appended or refused to replace an existing value, bends would be duplicated or lost. contains(strandNode) must mean node membership and be safe to call on a node that is already gone. Otherwise removeNode could run twice, since the upper and lower lists may share nodes. I also need to check that edges() gives the same cursor semantics as edgeCursor, with the same order and the same hasNext and current behaviour. smoothAll relies on that, and it also depends on layoutData having an entry for every edge.

Beyond this file, anything else in the package still using the old names has to move in the same step, or the build stays broken. That includes other routers and any helper calling getPointSequence or setPointList on this graph type. Those call sites still need a search; I can't assume TrackRouter and the two other files are the last ones. Tests referring to the old accessor names would need updating as well.

A test should route a small graph whose edges share a source and a target, so that strands form on both the upper and lower sides. It should check that every edge ends up with the same point list as before the rename, with no two consecutive equal points. It should check that bends recorded for squashed edges survive the merge without duplication, and that no strand node remains in the graph afterwards. A second case should send an edge that already has an owner through emitSegments, to cover the branch that keeps its existing sequence instead of clearing it.